The Room DAO implementations, starting with the one for product category history, are written against opaque types and single-letter methods such as `t.f`, `J0`, `b1`, `z0`, `u`, `t0` and `q` from `com.microsoft.clarity` packages. They are not written against Room's own query, cursor and statement API. This makes them hard to read and review, and it ties them to classes that are not part of the Room dependency. I want these DAOs expressed in Room's public API, with the same SQL, parameter binding, null handling and resource cleanup as today.

Today the category history DAO builds its read queries through a type `t` obtained via `t.f(sql, argCount)`. It runs them through `b.c(db, query, false, null)`, looks up columns with `a.e(cursor, name)` and frees the query with `q()`. Writes go through a statement type `n`, where `J0` binds a long, `b1` binds NULL, `z0` binds a string, `u()` executes an update or delete and `t0()` executes an insert. The logic is fine. The problem is that these names say nothing, and the imports come from packages unrelated to Room. A reader cannot tell from the call `statement.u()` whether a row is being inserted or deleted.

The fix I'm choosing is to rewrite each call against the Room and SQLite support types these calls correspond to. That means `RoomSQLiteQuery.acquire` and `release`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, and `SupportSQLiteStatement` with `bindLong`, `bindNull`, `bindString`, `executeUpdateDelete` and `executeInsert`. I could instead keep the opaque imports and add a thin wrapper or comments that explain them. That would leave the dependency on those packages in place and add a layer nobody needs. Mapping straight onto the library API removes the indirection entirely.

The main risk is mismapping a call, so I want each one pinned to the existing behaviour. `u()` appears in `deleteCategory` and `deleteTable`, so it becomes `executeUpdateDelete`. `t0()` appears only in `insertListCategoryHistory`, so it becomes `executeInsert`. Parameter indices must not move. The entity adapter binds id at 1, code at 2, name at 3 and timestamp at 4. `insertListCategoryHistory` binds id at 1, `categoryCode` at 2 and `categoryName` at 3, even though the method takes name before code. I keep that order exactly. Every nullable string keeps its null check so it binds SQL NULL rather than a string. `isCategoryExist` keeps its `moveToFirst` path, so an empty cursor still yields false. The cursor close and query release stay in the `finally` blocks, and the shared statements are still acquired and released as before.

One comment in the adapter's `bind` still says a null field is not "passed to z0". After the rename that name no longer exists in the file, so the comment needs a look and probably should say `bindString`. The ordering comment about text timestamps and NULLs sorting last under DESC stays accurate, because the SQL string is unchanged.

The same pattern runs through the other DAO implementations: the product DAO, the ONDC category DAO and the courier channel DAO. Each imports the same `t`, `b` and `n` types and has the same bind and execute calls, and the ONDC one also imports `androidx.room.a` where `EntityInsertionAdapter` is meant. I'll convert them all in one pass so no DAO is left half-migrated. The product DAO still imports an entity type `y4` from a `com.microsoft.clarity.ko` package. That is an entity rather than a Room helper, so I'm leaving it as it is. The remaining DAO files need the same scan for leftover `n`, `t`, `a` or `b` imports before this is done.

For tests, an in-memory Room database exercising this DAO is the right level. Inserting a history entry with null code, name or timestamp should read back nulls, not the string "null". `getAllCategoryHistory` should return newest first by timestamp string and an empty list on an empty table. `isCategoryExist` should return true after an insert and false after `deleteCategory` or `deleteTable`. `insertListCategoryHistory` should store code and name in the right columns despite the swapped argument order. At minimum, the whole module must compile against the Room dependency with none of the old imports left.